When the agreement rules change and a logged-in user refuses the updated rules, the app only exits once the server confirms the refusal. If the refusal request fails, for example because the server is unreachable, the app stays open. Refusing should always close the app, whether or not the refusal reaches the server.

In update mode, AgreementDialog's cancel path withdraws authorisation with JCollectionAuth.setAuth(false). It then calls reportAgreement and leaves the exit to the response. onNext calls exitApp when isAgree is "0". onError is empty, so a failed report leaves the user inside the app after they said no. The comments even state that a refusal does not exit on error. I considered exiting straight away in update mode, as the non-update path already does. That would drop the order the comments describe, where exit waits for the response. The smaller fix is to also exit from onError when isAgree is "0". Preferences stay unchanged on error, so the stored update time is not cleared, and an agreement that fails still does nothing. The comments in onNext, onError and the cancel click handler need rewording to match.

For the test in AppStartTest, I set a new rule version on the server and save a login so the rules dialog appears on MainActivity. Then I stop the server, tap tv_cancel, and wait until main.isFinishing holds. This pins down that a refusal that cannot be sent still closes the app.